The server bookmark class is still called `Bookmark2`. The name says nothing about what the class represents, and the "2" suggests a leftover alongside some other bookmark type. Every place that handles a saved server entry carries this name: the login window, the bookmark frame, the bookmark dialog, the add-bookmark listener and the selection event. The class should get a name that describes it, with no change in behaviour.

In this login window, the page-opening path checks whether `getSelectedBookmark()` returned a `Bookmark2`. If not, it shows the "choose server" error dialog. If so, it casts and resolves `urlPath` against the bookmark's URL. The post-login prompt takes a `Bookmark2` from `BookmarkDialog.showNewBookmarkDialog` and saves it when it is not null. The type is only named in these places and none of its logic lives here, so I only need to swap the type name. The instanceof check, the cast, the null-on-cancel handling and `saveBookmark` stay as they are.

This is a pure rename of a type that many files share. I am renaming the class itself rather than adding a subclass or alias, because a wrapper would leave two names for one concept. The class, its constructors and every reference have to move together: `BookmarkDialog`'s static methods, field and `isBookmarked`; `ServerBookmarkFrame`'s `addBookmark`, `promptCredentials` and its casts over the raw `List`; `BookmarkSelectedEvent`; and `AddBookmarkListener`. Preference storage probably needs a look too. If bookmarks are persisted by class name, for example through serialization, existing saved data could stop loading. The existing tests should pass unchanged except for the new name. It is worth pinning down that `equals`, which `isBookmarked` relies on, still treats a URL-only bookmark as matching a saved one.